The test suite for the composer has two copies of the helper that waits for a window of a given class to appear. One sits in the file-jobs test and the other in the bean wizard test. Other test classes borrow it from the file-jobs test as if that were a utility class. There should be one shared helper in the test fixture, and every test should use it.

Right now IBMComposerFileJobsTest has a package-private static `showing(Class)`. It polls `Window.getWindows()` every 50 ms for up to 20 seconds and returns the first window of that type that is showing. If none turns up it throws an AssertionError saying "no X showing". IBMBeanWizardTest has its own private copy, which loops 200 times with a 100 ms sleep. IBMComposerStartTest, IBMMediaJobsTest and IBMDetailsWindowTest call `IBMComposerFileJobsTest.showing`. That ties them to an unrelated test class only to borrow a helper. ComposerFixture already holds the shared setup (composer, edt, mouse, newApplet), so the helper belongs there.

I'll move the 20-second, 50 ms version into ComposerFixture as a public static method. It keeps the same error message. Then I delete both old copies and point every call site at `ComposerFixture.showing`. In this file that means `answer` and `refused`, and the `java.awt.Window` import can go. The bean wizard loses its own loop. Both copies give up after roughly 20 seconds, so its timing hardly changes. Other files that use the old name still need a look, and should get the same rewrite. No new test is needed, because this is a refactor. The existing dialog and message-box tests should still pass unchanged, and the build proves no caller of the removed methods is left.